The mock order data builders no longer compile against the model classes now that those classes use Portuguese, Kotlin-style property names (PrepStep parameters, line zone assignment). The demo/mock orders must build again using the current model API, with the same sample content, so previews and tests relying on them keep working.

MockOrders builds demo prep sheets with PrepStep using named arguments time, note, action and temperature. Lines get their zone through ln.setZona(zona). The model layer is being moved to Portuguese, idiomatic Kotlin property names. Pedido already has lowercase numero, pessoas, mesa, observacoes, and getData turned into a data property. So PrepStep's parameters are probably now accao, temperatura, tempo and observacoes. The line class probably exposes zona as a plain property, so the old named arguments and setter call break the build.

I keep every value exactly as it is: "10 min", "220º", "6 min", the notes including the embedded newline, and the variant branch choosing "Grelhar" or "Saltear". Positional arguments and the empty PrepStep() default case stay as they are, so their order must still match the new constructor, which I need to check. For the line, I assign ln.zona = zona directly rather than calling a setter. I still need to confirm the line type has no leftover setZona with side effects. A quick test should check that a mock prep sheet still has four steps with the expected tempo and observacoes, and that generated lines carry their zona.